Several test classes each carry their own private copies of the same helpers for building database rows: creating a shared list and creating a task under a list and an optional parent. The copies drift. StoresTest's list helper takes (name, shared, position) and cannot set ownership, while other tests use different signatures. I want these fixture builders to live in one shared place that every test class uses, with one consistent signature that also covers the owner flag. That way, adding a field or changing how a row is seeded happens once and not in every test file.

Right now StoresTest has two private methods. addList builds a SharedList with a guid derived from the name, sets the name, the shared flag, isSynchronize true and the position, then adds it through the injected lists store and asserts that an id was assigned. addTask builds a SharedTask with a guid and title, attaches it to the list and parent, computes depth from the parent's depth, sets position and isSynchronize, and adds it through the tasks store. The Robolectric tests in the other package, such as TaskDetailsJobsTest, have their own near-identical builders along with inject, idle and await loops. That duplication is the need. It is also why StoresTest imports assertNotNull, which only the list helper uses.

I am consolidating into a shared TestSupport class in com.fendeno that offers static inject, idle, await and the row builders. The list builder there takes (name, position, shared, owner) and resolves SharedListStore through the RoboGuice injector of the Robolectric application. The task builder keeps the same shape as the local one. I would rather use one static utility than a base test class, because the test classes already differ in runners and setup. Static imports keep the call sites short, and a test only pulls in what it uses.

In StoresTest the call sites need reordering. Every addList(name, shared, position) becomes addList(name, position, shared, false). So "Team" becomes addList("Team", 5.0, true, false), and the test keeps setting isOwner true afterwards and updating, which keeps the test's intent unchanged. The trailing false for owner matches the old behaviour, where the local helper never touched isOwner. I still need to check that a SharedList defaults isOwner to false, because the shared helper sets it explicitly while the old helper left it at its default. Once the private helpers are gone, the assertNotNull import is no longer needed and I drop it.

One edge case matters. The shared helpers fetch stores from the application injector instead of from StoresTest's own injector and lists and tasks fields. The first test asserts that the DatabaseHelper instance is a singleton within its injector. StoresTest has to get the same database as TestSupport's inject, so I should check that StoresTest's injector is that same application injector, or at least shares the singleton. Otherwise the rows would be written to a store the queries never read. The tasks store is presumably resolved the same way in the shared task builder.

No production code changes. The existing tests in StoresTest are the check: the list and task readback, positions and counts, unsynchronized sets, and the split between personal, shared and inbox lists should all pass unchanged with the shared builders. That shows the shared builders seed identical rows. TaskDetailsJobsTest and the other Robolectric tests also switch to the static imports and drop their local Looper, BooleanSupplier, RoboGuice and store plumbing.